ExtensionParser is the one structure still written against the old element API. It overrides writeTo and parseBytes, writes through DerSetWriter, throws EncodingException, and reads the old parsed and included fields. The rest of the package now uses the shared AsnElement base and Asn1Stream, so this class falls out of step with that contract. I want it moved onto the same API as its neighbours while keeping its encoding and parsing behaviour the same. That way it builds and decodes like every other element, and no one has to keep both APIs alive for it.

Today the class overrides writeTo(DerSetWriter) and parseBytes. To encode, it collects the parts into a fresh DerSetWriter, with partA only when its included flag is set. It calls wrap(tag) and then writes whichever of the three extensions are present. Before writing each one it forces its tag to 161, 162 or 163. It hands the result on with write. To parse, it decodes partB through partG in order and checks each one's parsed flag. It returns the position reached at the first failure, and at the end it calls parseTail.

The need comes from the base class. AsnElement now drives decoding through decode, then decodeContents, then finish, and records success in decoded. Presence is exposed through isPresent and setPresent. The sibling classes such as BitStreamCodec, DerSet and RdnSequenceType all encode into an Asn1Stream, close it with setTag and copy it out with writeRaw, and they throw MailException. ExtensionParser's old overrides no longer match anything in the base, so it has to follow the same pattern.

I'm keeping this a straight translation rather than restructuring it. writeTo becomes encode, parseBytes becomes decodeContents, parsed becomes decoded, parseTail becomes finish, included becomes isPresent(), wrap becomes setTag, and write becomes writeRaw. The control flow stays as it is: the optional partA, stopping at the first required part that fails, checking each extension's presence once per instance, and resetting the extension tags right before encoding. I considered folding the extensions into their own inner stream. I'm not doing it, because the order decodeContents expects is 161, 162, 163 after the parts, and that should not change. The comment is reworded to say the extensions sit inside the element tagged 48. I still need to check that Asn1Stream's setTag really applies the tag when the bytes are taken, so that this description holds even though setTag is called before the extensions are written.

For edge cases, an empty remainder still returns early. finish now throws when the position reached runs past the element's end. That is a stricter check than I can confirm parseTail had, so a malformed inner part could now surface as an exception. The exception type on encode changes to MailException, so any callers that catch EncodingException around this class probably need a look. The part classes also have to expose decoded and the new encode signature; PartLength already does.

A test should round-trip an instance with and without partA and with each mix of extensions. It should check that they come out tagged 161, 162 and 163 in that order, and that decoding the bytes restores them. It should also feed in truncated input and check that decode returns the starting offset with decoded left false, and that a failing required part stops parsing at the position it reached.